The screen dialog that shows an image sizes and logs through helper classes whose names (`h_2.a`, `n.b`) say nothing about what they do. Anyone reading it has to guess that one converts dp to pixels and the other writes a debug log. The dialog should call clearly named utility methods instead, with the on-screen result unchanged.

Right now `CustomDialogScreen` reads only the image bounds with `inJustDecodeBounds` and logs `outWidth` and `outHeight` through `n.b`. It then sets the view width with `h_2.a(85.0f)` and the height with `h_2.a(scale*85.0f)`, where `scale` is height over width in float. The result is an 85-wide box at the image's aspect ratio. The behaviour is fine. The trouble is that the two imported classes have unclear names, and every caller depends on them.

I'm switching these call sites to blankj's `ConvertUtils.dp2px` and `LogUtils.d`. They state their purpose and, probably, do the same work. `dp2px` takes a float, so `scale*85.0f` passes straight in, and the float-division comment stays accurate. I'm not writing a local dp helper, because several adapters and `RecruitStudentFragment` use the same helpers, and they need the same replacement so the old imports can go away.

A test should check that the view width equals `dp2px(85)` and that the height follows the image ratio. For a 400×600 image that means 127.5 dp. Logging should still not affect layout.